In the auth callback handling, the pending-callback object is called `datum`, both in the intent handler and in `TokenExchangeTask`. The name says nothing about what the object does: it is a `MainThreadPoster` that results are dispatched to. It should be renamed so readers understand the flow. Behaviour must stay exactly the same.

Right now the handler takes the intent's URI, lowercases its scheme, and removes the matching entry from `Handlers.callbacks`, cast to `MainThreadPoster`. That removal makes each pending launch single-use. If `session_token` is null or empty, it dispatches a failure wrapping `AuthFailure("missing session_token in callback")`. Otherwise it starts a new thread running `TokenExchangeTask`, which dispatches the `runCatching` outcome of the `/api/v1/me` request. In both places the poster is called `datum`, which is unclear and hides that its job is to dispatch results. I'll rename it to `poster`, matching its type.

Because `TokenExchangeTask` takes the poster as a constructor property, I have to rename that parameter and its use in `run()` together with the handler's local. These are named arguments only in the sense of a rename, and the call site is positional, so nothing else should break. It is still worth searching the project for other references to `datum`. This is a rename only, so existing tests should pass unchanged. They should keep checking that a repeated scheme is ignored, that a missing token fails and consumes the entry, and that a valid token dispatches through the same poster.